The app keeps no record of the HTTP calls it makes to its own backend, so requests and responses can't be checked on a device when something goes wrong. The app's calls, with their full requests and responses, should be captured and saved in the app's files. An in-app screen can then list, expand, copy and clear them.

Today the Retrofit single in the Koin module builds its OkHttpClient with only the CommonHeaders interceptor. Nothing sees the traffic after that. I want every call's full request and response lines kept in order. OkHttp's HttpLoggingInterceptor already produces these, with "--> ..." for the request and "<-- ..." for the response. So instead of writing my own interceptor, I use one at BODY level and give it HttpLogStorage as its Logger. HttpLogStorage groups the lines per call on the calling thread and appends each finished call to a JSON file. I create the interceptor in onCreate before startKoin and store it on AppConfig.loggingInterceptor. That way the same instance can probably be reached from elsewhere, instead of being built inside the single block where nothing else can get it.

I add it after CommonHeaders, so the logged request probably includes those headers. Failed calls ("<-- HTTP FAILED") still have to be saved with no END line. A test should check that a real call to the app's config endpoint ends up in the log file, and that clearing empties both the file and the list.